References into different containers compare as equal when they share a key or index. A slot in one array equals the slot at the same index in another array, and the same happens with block attributes. Reference equality should also require the same owning container, so that distinct storage locations are never treated as identical.

Right now ArrayReference.equals only checks that the other object is an ArrayReference and has the same index. BlockReference.equals only checks that the other object is a BlockReference and that the keys are equal. Both are inner classes bound to an enclosing DALArray or DALBlock, but that owner is never compared. So the reference for slot 1 of one array equals slot 1 of any other array, and likewise for key "k" across blocks. Anything that uses equals to decide whether two references point at the same place will get this wrong.

I'll fix it by comparing the enclosing instances by identity. The other reference's outer instance can't be reached directly, so I'll give each inner class a small private owner() accessor that returns DALArray.this or DALBlock.this. Identity comparison is the right choice, not equals on the containers: two arrays with equal contents are still different storage locations. Equality within one container has to stay the same. Two separately obtained references for the same index, or for an equal but separately created key, must still be equal. The tests should pin down both cases: same owner gives true, a fresh DALArray or DALBlock.asObject() with the same index or key gives false.